Calls into the Kotlin runtime helpers use cryptic one-letter names such as Intrinsics.f and Reflection.a, so readers can't tell what the null checks and class lookups do. These calls should use the helpers' real descriptive names, which keeps the converter view model and its UI data readable and maintainable.

Today the CalendarConverterViewModel constructor guards savedStateHandle and dateCalcRepository with Intrinsics.f. It gets the Kotlin class for CalendarConverterResultScreen through Reflection.a and passes that class to L3.b_2.B to pull the route from the saved state. These are the standard runtime helpers, checkNotNullParameter and getOrCreateKotlinClass, under names that hide their purpose. CalendarConverterUiData has the same problem with its input and locale checks. I am renaming each call site to the descriptive name and keeping the same arguments, including the "dataManager" label on the repository check. Behavior should not change. The meaning of L3.b_2.B and Z_2/L_2.b is still unclear, and I am leaving them alone rather than guessing.

Other files probably call Intrinsics.f or Reflection.a too, and they need the same rename so the build stays consistent. The renamed helpers must actually exist on the runtime classes this code links against, so that needs checking. A test should confirm that a null savedStateHandle still throws with the parameter name. It should also confirm that a valid route still decodes calendarConverterInputJson into the input, with the state starting as Loading.